The service-description form carries a lot of redundant casts and conversions. When it builds parameter types, it casts table cell values to String even though they are only concatenated onto the "xsd:" prefix. When it fills the ontology-category combo vectors, it calls toString() on every element of the subclass vectors before using indexOf, length or printing it. This noise makes the code harder to read and triggers redundant-cast warnings. The code should read plainly, with its behaviour unchanged: the same parameter type strings, the same parsed subclass names and the same log output.

The parameter loops read column 2 of inputs_mini and outputs_mini with getValueAt and prepend "xsd:". Each value is cast to String first. The subclass blocks cover approach, processing level, phenomenon, resource, analysis type and its refinement, formalism and its refinement, sub-phenomenon, language and treatment type. Each loops over a vector from the Test_Faten_Extraction2 instance te, or from the class itself in the sub-phenomenon case. It prints every element, finds the "#" with indexOf, takes the length as the end bound, and keeps the text after the "#". The debug print, the indexOf and the length call all go through get(i).toString().

The same loop already calls get(i).substring(...) directly, with no conversion. That only compiles if the element type is String, so these vectors are probably typed as holding strings. On a String, toString() returns the same object and does nothing useful. Dropping it leaves indexOf, length and the printed text unchanged. The only difference would be with a null element. The old code threw a NullPointerException on the print line. The new code prints "null" and then throws at indexOf. Either way the loop stops on the same element, so nothing new breaks.

For the parameter type, string concatenation already converts its operand with String.valueOf. A String cell gives the same text with or without the cast. A cell holding some other object is the one real change. Before, the cast threw a ClassCastException. After, that object's string form is appended. I think that is an acceptable loosening for a type label taken from a table. A null cell already produced "xsd:null" and still does. The cast on paramName is different: that value is assigned to a String variable, so its cast is needed, and the same goes for xsltTransformation.

I could also pull get(i) into a local variable per iteration, or fold the eleven near-identical loops into one helper that takes a vector and a target list. That would be the bigger cleanup. It would also change the shape of a large GUI method and the wording of every debug line, and it mixes refactoring with tidying. I am keeping this to removing the conversions. The printed labels drop the ".toString()" text so they still describe the expression they print. The rest stays as it is: the odd "pos_superieur" label, and the refined analysis block labelling itself with V_SubClass_Analysis_Type.

This change touches nothing outside this file. Still, I should confirm that each V_SubClass_* field is declared with a String element type. Otherwise indexOf without toString() will not compile, and the compiler will catch that immediately. The sub-phenomenon vector is reached through the class name rather than the instance, which suggests it is static. I am leaving that access as it is.

A test should check two things with an input and output table holding plain strings. First, the generated parameter types still read "xsd:" followed by the cell text. Second, for a subclass URI containing "#", the derived name is the part after the last character of the "#" match, with underscores replaced by spaces, exactly as before. A URI with no "#" should still give the whole string, since indexOf returns -1 and substring starts at 0.